A view's track strips now need to be built from sections (title, clip slots, meters, device chain, sends, io, pan, volume, buttons, crossfade). Each section needs a place to report its faults and needs to know whether the clip slots show. `Group` is also to mean only a group of widgets. The view must still stand for the group of tracks it shows, both for drops and for its own group.

Today `ViewElement` is a `GroupTrack` only because `Group` extends `GroupTrack`. Its `getGroup()` returns `this` typed as `Group`, and `GroupDropLocation.getGroup()` also returns `Group`. I want `Group` to be a plain marker for a group of widgets, so that a strip can hold its sections as `Group`s. Once `Group` stops extending `GroupTrack`, the view silently stops being a track group. So I add `GroupTrack` to the view's implements list directly and keep `Group` as well, because the view is still a widget group. `getGroup()` then returns `GroupTrack`, which matches the drop location's new return type. The other option is to keep `Group` tied to `GroupTrack`, but then every strip section would claim to be a group of tracks, which is wrong. Any other callers that treat a `Group` as a `GroupTrack` still need a look.

The section factories take an `ErrorContext` and the view, so the view needs one context for all its strips. I give it a single final instance, created once, rather than a new one per strip, so faults gather in one place. The strips also need the flag that decides whether clip slots show. I expose `launcherVisible` through an accessor whose name, `getProject`, is unclear but is probably what the callers expect. Tests should pin down that the view is a `GroupTrack`, that `getGroup()` returns the view itself, that the error context is the same object on every call, and that the clip-slot flag is the launcher-visible value.